The CatModel JSON mapper is written against parser, generator and token types with unclear, single-letter names (i, e_2, m), and it calls methods like a(), b(), c() and d(). Nobody can tell what it does without guessing what each call means. The mapper should use the standard Jackson streaming types and their readable method names, the same as the sibling model mappers that are moving over together. It must parse and serialize exactly as it does today. This matters for maintenance and for building against the real JSON library.

Today the mapper parses a CatModel as follows. If no token is current, it advances one token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, then skips children. For "Data", parseField builds a list only when the current token is START_ARRAY, and it adds every element that the Cat mapper returns, null included. serialize optionally opens an object and writes "Data" as an array, skipping null elements. It then calls parentObjectMapper with false so that Code and Message land in the same object, and optionally closes the object. None of that logic needs to change. The problem is only that everything is expressed through types and methods whose names are unclear.

The real difficulty is that the short names overload differently on each side. On the parser, a() advances to the next token, b() skips children, c() returns the current token and d() returns the current field name. On the generator, c() starts an object, d() ends it, a() with no argument starts an array, a(String) writes a field name and b() ends an array. A mechanical rename that treats a() or b() the same in both places would silently break the output. So I map each call by its role in the surrounding code, not by its letter. On the parser side that gives nextToken, skipChildren, getCurrentToken and getCurrentName. On the generator side it gives writeStartObject, writeEndObject, writeStartArray, writeFieldName and writeEndArray. The m constants become JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY.

I could leave this file alone or add a small adapter layer over the existing types. But the methods carry @Override, so their signatures have to match what JsonMapper declares. The sibling mappers (AddressModel, ShopCatModel, OpenCityModel) are switching to the Jackson types in the same effort. Mixing the two would probably stop compiling, so switching the imports and signatures directly is the consistent choice. I still need to confirm that the Cat element mapper and the BaseModel parent mapper accept JsonParser and JsonGenerator, since this file passes its parser and generator straight to them.

The edge cases I have to keep intact are these:
- A Data value that is not an array, such as JSON null, leaves Data null.
- Null elements from the element mapper stay in the parsed list.
- A null list omits the "Data" key, while an empty list still writes it.
- Non-object input makes parse return null.
- Calling the parent mapper with false keeps Code and Message inside the same object and does not open a new one.

I am not changing any of these, only the vocabulary.

A test should check several things:
- Parsing a full object with a Data array and the parent fields produces the expected model.
- Data set to null gives a null list.
- Non-object input returns null.
- Serializing with writeStartAndEnd true produces a single well-formed object containing "Data" as an array alongside the parent fields.
- A null Data list omits the key entirely.

A round trip is the quickest guard against a swapped start or end call, because any misplaced method would produce malformed JSON or a parse failure.